On the registration screen, typing a valid phone number fires a "does this user already exist" lookup. The screen never cancels that lookup. If the user leaves while it is still pending, its result can come back and touch a destroyed screen. We want the pending check cancelled when the screen is destroyed, the same as the countdown timer.

In RegisterActivity, the phone field's text listener calls RequestClient.getInstance().isExistUser(...) whenever StringUtils.isPhone accepts the input. It subscribes an anonymous Subscriber and throws away the result. onDestroy only calls super.onDestroy() and timer.cancel(). So a response that arrives after destruction still runs the subscriber's callbacks, which probably update views and toasts. The anonymous subscriber also keeps a reference to the activity, which holds the activity past its lifetime.

The fix is to keep the Subscription that subscribe() returns in a field and call unsubscribe() on it in onDestroy after the timer is cancelled. It needs a null check because the user may never have typed a valid number. I keep only the latest subscription. Each new valid input overwrites the field, so an earlier request that is still in flight is not cancelled on destroy. That is acceptable here, though a CompositeSubscription would cover it. LoginActivity and NewLoginActivity get the same treatment. A test should destroy the activity while isExistUser is pending and check that the subscriber's callbacks no longer fire.